The main studio activity is hard to read and carries dead code. The USB device event handler switches on bare integers such as 1, 2, 0 and -1 through -4, so nobody can tell which event each branch handles without looking inside the USB handler. The share chooser passes a magic flag value. The equalizer panel is created with a bare visualization mode number. Fragment transactions are begun and never committed, and there are locals that are never used. I want the code to say what it means while keeping the exact same runtime behaviour, so it is easier to maintain and review.

The activity has several small readability problems that are all the same kind: literal values whose meaning lives elsewhere, and code that does nothing. In the bottom panel code, before the remove transaction, there is a bare `getSupportFragmentManager().beginTransaction()` whose result is thrown away. Inside the posted runnable there is another one with the same pattern. An uncommitted transaction has no effect, and a comment even says so. Deleting both calls changes nothing except making the flow clear: one transaction removes the keyboard, one adds the new fragment.

The USB event switch is the part that matters most. It matches on 1, 2, 0, -1, -2, -3 and -4, and each branch's toast or alert text is the only hint about what the number stands for. I plan to give these codes names on the USB handler class, because that class produces them and its consumers should refer to them there. The names I intend are DEVICE_OPEN_MIDI_SUCCESS, DEVICE_OPEN_COMPOSITE_SUCCESS, DEVICE_OPEN_AUDIO_SUCCESS, DEVICE_UNSUPPORTED, DEVICE_DISCONNECTED, STREAMING_ERROR and DEVICE_OPEN_ERROR. Their values must match the current literals exactly: 1, 2, 0, -1, -2, -3 and -4 in that order. Otherwise a connect could show a disconnect message or set criticalEvent wrongly. The constants have to be static final ints so they are compile-time constants and still usable as case labels. An enum would be cleaner, but the handler probably passes ints across several call sites, and possibly from native code, so changing the type is a bigger job than I want here. I also need to check every place in the USB handler that returns or dispatches these values, and switch those to the constants too, so the producer and consumer share one definition. The default branch stays as it is.

For the share intent, the code adds 524288 with a comment explaining it is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The framework constant exists, so I use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and drop the comment. It is the same value, so behaviour is unchanged. Deprecation warnings may show up depending on the SDK level, but those are acceptable.

The equalizer panel puts "visualization_mode" = 2 into its arguments. TunerFragment reads that key, so I name the value there as EQ_SPECTRUM_VIEW. I need to check how TunerFragment interprets the mode and confirm that 2 really is the spectrum view. Any other literal modes it uses would ideally get names as well, but at minimum this one must keep the value 2.

The smaller cleanups are just tidying. In ShowAudioSettingsDialog and ShowMetronomeDialog, the local `fm` only aliases fragManager, so I call fragManager.beginTransaction() directly. The rest of those methods already uses fragManager. After the mixer stripe is added, a FrameLayout is looked up with findViewById and never used, so that lookup goes. findViewById has no side effects, so removing it is harmless.

Since behaviour must not change, tests should check the mappings. Each USB constant should equal its former literal, and each event code should still produce the same toast or alert and the same criticalEvent setting, with the disconnect and streaming-error events as the only critical ones. EQ_SPECTRUM_VIEW should equal 2 and select the spectrum view in TunerFragment. The share intent's flags should contain FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A quick manual check that the bottom panel still switches windows and the dialogs still open once would cover the fragment edits.